The profile editor locks gender and birthday whenever the user is flagged as validated. That flag is also set for beta testers who never did real-name certification, so they cannot edit these fields. Only users who are actually real-name certified should have gender and birthday locked.

Today EditUserInfoActivity attaches the gender and birthday click listeners only when isAuthed is false. That single preference does two jobs. BaseApplication fills it at login from isBetaTester so the welcome gate works, and EditUserAuthActivity sets it to true after a successful certification. So a beta tester who is not certified gets the same locked fields as a certified user, and certifying also quietly changes the gate flag. The test even had to force isAuthed to false just to reach the dialogs.

I could check both flags together in the profile screen, but that still leaves the gate flag overloaded. The better fix is to split the meanings. I'll add a separate isCertified preference with its own PrefKey. It is filled at login from the server's isVerified and set by EditUserAuthActivity after the 200 response. The profile screen checks only isCertified, and isAuthed goes back to meaning beta tester only. Tests should confirm two things. First, certifying leaves isAuthed false. Second, after certifying, tapping gender in EditUserInfoActivity shows no GenderDialog. The J43 workaround can then go.